Download progress on the Auto Score screen should keep updating its progress dialog now that the Auto Score dialog types are gathered in one place that records which dialog is showing for each type. The progress handler still looks in an older cache and logs through an unclear `.も()` helper. It should find the live dialog and log through Timber like the surrounding callbacks.

Today `AutoScoreProgressHandler` truncates the incoming number to an int. It then looks for the `downloadProgress` dialog, first in `AutoScoreViewModel2.cache` and then through the parent fragment manager by `tag`. It calls `setProgress` only when the found fragment is a `ProgressDetailDialog`. The consolidated `AutoScoreViewModel2` enum now keeps its showing dialogs in `dialogs`: `show` stores the dialog there, and OK or Cancel removes it. So the handler should read `dialogs`. I keep the fragment-manager fallback, which still matters after a configuration change, when the map may be empty but the dialog has been restored under its tag. I also swap every `.も()` call for `Timber.d` with the same messages, matching `AutoScoreStatusListener`, which already logs that way.

One thing needs a look. The enum's own `show` builds a `NormalDialog`, and a `NormalDialog` stored under `downloadProgress` would reach the "not convert" branch and be skipped silently. I need to confirm how the status listener stores the `ProgressDetailDialog` it shows. A test should cover three cases: a shown progress dialog receiving 42.9 gets 42; an absent dialog is a no-op; and a wrong-typed fragment under the tag is ignored without error.